When the integral mall home data fails to load, the screen does nothing. It does not update, and the user gets no explanation. A failed request should still update the page for the failure state, and should show the server's error message briefly when one exists.

The observer on the integral mall home resource switches on `it.state`. Only `ResourceState.Success` is handled, and it calls `onIntegralMallHome(true, it.data, it.message)`. Every other state falls into an empty `else` branch. So when the request fails, `onIntegralMallHome` is never called, and the page is left in whatever state it was in. `onIntegralMallHome` already takes a success flag, so it probably knows how to render a failure. That likely includes ending a refresh or showing an empty state, but I still need to check what it does with `false`.

I'll add a `Failure` branch that calls `onIntegralMallHome(false, it.data, it.message)`. I'll use a short Toast for the message rather than a dialog, which is less intrusive. The Toast only shows when the message is not null or empty, so the user never sees an empty Toast. The `else` branch stays as it is, so loading and other states behave the same. A test should check that a Failure emission calls the handler with `false`, and that a Toast appears only when there is a message.